In the doctor's practice-info screen, saving after changing only the rank (职级) wipes the area: the province and city go to the server as null, and on reopening the screen the region is blank. Saving one field should keep every untouched field intact.

In ZhiYeActivity, tv_diqu gets its text from the login response's province and city names. The fields mCurrentProviceName and mCurrentCityName, which the save probably sends, get values only when the user works the area wheel. So if the user never opens that dialog, they stay null and the server stores a null area. The dismiss handler of the area dialog also looks wrong: it resets the department (kesi) fields rather than the area fields. I'll seed both area fields from the login response next to where tv_diqu is filled, and make that dismiss restore the province and city instead.

While in here I'll guard updateAreas and updateAreaskes against a missing city array, using an empty name, and skip provinces whose city JSON is null. That way a partial data set can't crash the screen. The test logs in as a doctor, picks 副主任医师 in the rank wheel, and saves. It should check that doctorclass is "002" and that a freshly launched screen still shows the original area text.